On the survey list, the rotating notice banner in the header can stay empty, or the screen can crash, when the first page of notices arrives before the header row exists. The banner should show the notices whenever they arrive. Refreshing should replace the notices, not add duplicates.

Today `imagePagerAdapter` is only created when the header view holder is built. `notiyTitleChange` calls `notifyDataSetChanged` on it with no check. If the fragment's first-page response comes back before the RecyclerView has laid out the header row, that call dereferences a null adapter. And even if the call is skipped, the pager adapter is built later over a `notifies` list that is already filled, and nothing tells it to refresh.

I'll add a null guard in `notiyTitleChange`. Then, right after the holder sets its freshly built pager adapter, I'll notify it if `notifies` is already non-empty. That is simpler than queueing a pending flag. In the fragment, the first page also has to clear `notify` before `addAll`, or a pull-to-refresh doubles the banner.

A test should load the home tab with the test looper advancing frame by frame. It should check that the banner shows the notices, and that a refresh leaves the same count.